The private helper that builds or reuses a row's view holder in the yellow pages and offer list adapters is spelled "initViewHolher". The typo also appears in a comment, and it makes the method hard to find when searching for "ViewHolder". Both adapters should use the correctly spelled name "initViewHolder" consistently. The rename must not change any behaviour.

In YellowPagesListAdapter, getView calls the private initViewHolher in two places: once for sponsored (mobspon) rows and once for normal listings. The second call follows the calculation of normalListingPosition, which subtracts mobsponSize and the banner offset. A comment in the tablet branch also names the method, because it explains that hiding adSeparatorView runs after the holder init and so overrides what initData set. The method itself reads the holder from the convertView tag and reuses it, or creates and caches one. OfferPagesListAdapter has its own private method with the same misspelling and one call site. That method is separate from the one here, but I'll fix both so the two adapters stay consistent.

Both methods are private, so renaming is safe. I only need to update the declaration, every call site in each file, and the comment that mentions the name so it doesn't point at a method that no longer exists. I don't need a deprecated alias, since nothing outside the class can call it. It's probably worth searching the rest of the project for "initViewHolher" to catch any remaining mentions, for example in BaseYWAdapter or other adapters. The logic stays exactly the same, so the only check needed is that it compiles and the list rows render as before. No new test is needed.